In OrderLineActivity, when the user picks Gaode (高德) or Baidu map navigation and that map app is not installed, we show a toast and then try to open its app-store page. On a device with no app store, the app crashes. It should stay open and just show the "not installed" toast.

In both the Gaode and the Baidu branches of OrderLineActivity, the not-installed path shows a toast. It then builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing on the device can handle market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down right after the toast. I could check resolveActivity against the PackageManager first. But catching ActivityNotFoundException around the call is simpler. It also covers the case where resolution passes and launch still fails, and package visibility rules on newer Android can make resolveActivity give a misleading answer. In the catch I do nothing, because the toast already tells the user the app is missing.

Both places need the same guard, plus the ActivityNotFoundException import. The test turns on Robolectric's checkActivities so that unresolvable intents throw. It taps the control for each map option and asserts that the latest toast reads "您尚未安装百度地图" and then "您尚未安装高德地图". This shows the activity survives both paths and the toasts still appear.